In the idiom fill-in game screen, every click sound and every time the background music is switched back on creates a new MediaPlayer, and the old one is never released. Only the last player of each kind is freed when the screen is destroyed. In a long session these abandoned players add up and waste native media resources. Each replaced player should be released so that no more than one click player and one music player are live at any time.

At present openClick assigns a fresh MediaPlayer.create result to mPlayerClick, and openMusic does the same for mPlayer. The music toggle only calls mPlayer.stop() when it turns music off, and the existing comment says that leaves the player unusable. onDestroy then stops and releases whatever the two fields hold at that moment. The players that were overwritten earlier are never released, and the comment in onDestroy even says so. That is the leak: one for every click, and one for every time music goes off and back on. The simplest fix is to release the current field value before each create in both methods, and to guard for null on the first call. I could reuse the stopped player through prepare instead, but it is backed by a raw resource, so creating it again is simpler and matches what the code already does. I also leave the stop on toggle-off unchanged. The comments in the toggle handler, openClick and onDestroy need rewording to match. The sibling pinyin game activity has the same pattern and should get the same treatment.

A test should hold on to mPlayerClick after one click and trigger another click, such as the tip button. Then it asserts that the held player's shadow state is END, which means it was released.